The login response model uses PascalCase property names like ClubId, Name and LoginTokenNo, which clash with Kotlin naming conventions and with the other models being moved to camelCase. The properties should read idiomatically in Kotlin, but the login JSON from the server must keep parsing exactly as it does today.

Today Loginresponse has no annotations. Gson therefore matches each JSON key to a property with exactly the same name, such as ClubId, CustId, RefNo or LoginTokenNo. Renaming a property on its own would quietly change the key Gson expects, and the field would come back as a default or null. So every property I rename to camelCase (clubId, custId, districtId, name, refNo, stateId, teamID, receiptDiscnt, coreTeamTypeId, loginTokenNo) gets @SerializedName with the old name. The wire format stays fixed whatever the property is called. The other models get the same treatment. IsTeamLeader, IsIBO, IsOnline, IsAsmita, IBO and Id keep their names, so their keys do not change.

Every caller that reads .ClubId, .Name, .LoginTokenNo and the other renamed properties has to be updated. I also need to check whether this class backs the Room Login table. That table's columns are ClubId, TeamId and so on, and renaming the fields could affect the column names or the schema validation. A test should parse a sample login JSON with the PascalCase keys and assert that each renamed property is filled. It should also serialize the object back and confirm the original keys are written.